The stability logic in the card detection scanner passes six booleans named flagOne through flagSix, and the overlay field is named callback even though it holds the ScanOverlay. This sits next to the inherited scanCallback, which invites confusion. To learn what each flag means, a reader has to trace where it ends up in the UI notifier. I want these values and the overlay field to carry names that say what they represent, both in the scanner and in the runnable that pushes results to the UI. Behaviour must stay exactly the same.

Today updateStability takes six anonymous flags. It forwards all six to notifyDetection, which posts a ScanResultNotifier. It counts only the first four through countDetections. It bumps stableCount when that count is at least three and the sixth flag is false. The notifier shows what the flags mean. The first four go to ScanListener.onEdgesDetected as edge detections. The fifth drives callback's setIndicator. The sixth triggers showWarning and, per the existing comment, resets stability even when all four edges are found. So the fifth reads as an alignment state and the sixth as motion. I plan to call them aligned and moving, and the four edges top, bottom, left and right. That order is probably right, but I still need to check it against onEdgesDetected's parameter order and against the native side that produces these values.

The field called callback holds the ScanOverlay passed in as cameraOverlayView. Its name collides conceptually with scanCallback, which is the object we post the notifier to. I'm renaming it scanOverlay to match its type. Another option is to keep the field and add an accessor, but that keeps the misleading name alive. Since the field is protected, I need to look for subclasses or same-package code that reads callback and update them too. ScanResultNotifier reads owner.callback directly, so it has to move with this change. Its six fields and its constructor parameters get the same new names, so the two files stay readable side by side.

Nothing about the logic changes. In countDetections the first edge sets count to 1 rather than incrementing it. Count starts at zero, so the result is the same, and I'll leave that line's form alone to keep this a pure rename. The comment saying aligned never affects stability stays true. aligned is only forwarded to the overlay. The null check on the overlay also stays, so without an overlay the indicator and warning are skipped. The warning is still only ever shown from this path, never hidden.

A test should pin down the behaviour the rename must not disturb. Three or four true edges with moving false should increment the stable count toward the threshold in the existing comment. Moving true should block stability even with four edges. The aligned value should have no effect on the result. On the notifier side, onEdgesDetected should receive the four edge values in order. setIndicator should receive aligned. showWarning should fire only when moving is true, and nothing should touch the overlay when it is null.